The spring configuration type that drives animations is named `pb2`. The name says nothing about what the type holds. Anyone reading `SpringAnimationJob`, the toggle job, or the coroutine tests has to work out from usage that `pb2` carries spring parameters such as damping and stiffness. The type should be renamed to `SpringSpec` everywhere it is constructed, declared or cast, and callers must use that new name. Behaviour must stay exactly the same: the same springs, the same arguments to `Animatable.d`, and the same job modes.

`SpringAnimationJob` keeps its spring configuration in the `spec` field typed `Any?`. In modes 0 and 1 it casts that field back to `pb2`, both when `o` builds a fresh job and when the state machine calls `Animatable.d(animatable, fraction, spec as pb2, null, this, 12)`. Its constructor also takes a `pb2` parameter. Elsewhere, `SpringToggleJob` picks between `ma0.m(0.9f, 0.3f)` and an explicit `pb2(0.88f, 450.0f, 0.0001f)`. The tests construct `pb2` directly with three floats. The type clearly represents a spring spec, so I am renaming it to `SpringSpec`.

This is a pure rename. The class declaration itself has to change, along with every reference: the constructor parameter, the two casts in `o`, and the two casts in the resume paths at steps 1 and 2. `SpringToggleJob` needs both the explicit type annotation on `spring` and its comment updated. The Java test constructs the type directly, so it must change too. Mode 2 casts `spec` to `pn2` instead, and that type is a separate one I leave alone. Renaming `ma0` or `kb1` in the same pass would widen the change and make review harder, so they stay as they are.

Even though `spec` is stored as `Any?`, a missed cast would not compile if the old name lingered somewhere. It would fail at compile time with an unresolved reference to `pb2`. I will grep for any remaining `pb2` in every file. No new test is needed. The existing tests, one covering a finished spring against a bounded spring and one covering cancellation with rethrow after cleanup, should keep passing with the same assertions.